The checkout screen's state handler no longer lines up with the rest of the app. The shared screen-state model, generated resources and several checkout fragment and binding members now live under the `net.ralterex.medad` packages, and the balance, wallet and AI-assistant collectors are being moved over to them. The checkout handler still refers to the old names, so it will not build with them. It needs to use the current types and members while behaving exactly as it does now: the same loading, success and error display, the same `result_payment` result, and the same screen closing.

The handler is a `FlowCollector` that switches on `kind`. Kind 0 renders the checkout state. It toggles the shimmer and the drivers recycler, caches the `CheckoutUiModel` on the fragment, fills in the order id, submits the active drivers and picks texts by status. Kind 1 drives the action button's loading spinner and the global error text. The last branch reacts to access events: it opens a URL, or on `CheckoutCompletedSuccessfully` it shows a success snackbar, posts a `result_payment` result and closes the screen. Kinds 0 and 1 cast incoming values to `AppBaseModel` and read members that are being renamed, so they have to follow the shared state type to `UiState` in core_ui.

The cause is a cross-module rename, not a logic fault. Error states now expose `error` instead of `failure`. The other collectors already read `state.error.message`, so I do the same in both kinds. `SuccessState` is generic, so I check it as `SuccessState<*>` and cast the value to `UiState<*>?`. The `R` import moves to `net.ralterex.medad.R`. On the fragment, the cached model becomes `state`, the binding's root is now `rootLayout`, and closing is done with `dismiss()`. The `bsh` view prefix suggests the fragment is a bottom sheet dialog, so `dismiss` is probably the right close call, but I should confirm it matches what `closeScreen` did.

Two calls have unclear names: `driversAdapter.x(...)` and `com.bumptech.glide.d_2.w(fragment, "result_payment", Bundle())`. I could keep them and hope they resolve, but the code itself points to better choices. The adapter takes a list plus a null commit callback, which is the signature of `ListAdapter.submitList`. The second call takes a fragment, a key and a bundle, which is the signature of `setFragmentResult`. So I use `submitList`, casting `activeDrivers` to `List<PaymentDriver>` with the unchecked warning suppressed, and the androidx `setFragmentResult` extension. I need to check that the adapter's item type really is `PaymentDriver`; otherwise the cast only fails later. The top-up amount text switches to `setText(payableText)`. That view is probably an input field, where assigning `text` to a `CharSequence` does not compile cleanly.

Everything else stays as it is. The raw visibility integers stay, as do the `binding!!` assertions and the `NoWhenBranchMatchedException` for unknown states. The rule that the error branch in kind 0 hides only the shimmer stays too. The snackbar, the result and the dismiss still run in that order, so the result is sent while the fragment is attached. The empty bundle stays, so the receiver learns of success only from the key.

Other code has to move in step. `CheckoutFragment` needs its `state` field and probably a dismissable base class. The checkout binding needs `rootLayout`, and the view model's flows need to emit `UiState` values. The collectors for balance, wallet and the assistant are being migrated the same way, and I should look for any other user of `AppBaseModel` or `failure` that still needs updating.

A test should emit `LoadingState`, a `SuccessState` carrying a `CheckoutUiModel`, and an `ErrorState` to kind 0. It should check the shimmer and recycler visibility, that `fragment.state` holds the model, that the adapter's current list equals `activeDrivers`, and that the error text shows the error message. For kind 1, it should check the button loading flag and that a new loading state hides the error. For the completion event, it should check that a `result_payment` result is delivered and that the fragment is dismissed.